When a coupon tab's page is detached and attached again, its view is rebuilt and every coupon shows up twice (more with each rebuild). The tab should list each coupon exactly once, and return to the row the user was viewing.

In onCreateView the fragment adds the tab's coupons from CustomReNUInfo.coupons(tabId) into couponList, or an empty list if there are none. couponList lives on the fragment, not the view, and is never cleared. A detach/attach keeps the fragment instance but runs onCreateView again, so the same coupons are appended on top of the old ones and the adapter shows duplicates. The simplest fix is to clear couponList just before the addAll. I keep the same list object rather than replacing it, in case the adapter or other code holds a reference to it.

The rebuilt view also scrolls to firstVisibleItemPosition. I'm not sure that value is current when a page is only detached, so I will capture it from the LinearLayoutManager in onPause, while binding still holds the old view. The comment says it feeds onResume and the saved state too, so both need a look to confirm they read it. The test should detach and attach a tab's page and check that the adapter's item count stays the same.